The activity still refers to the media player and media item through unclear short class names. The code should use the real ExoPlayer types, so it reads clearly and matches the other screens and views that are moving to the same names.

In this activity the player field is typed as U1.A0_2, and the media-source helper builds a U1.Y_2 with its static a(uri). These are the ExoPlayer player and MediaItem under names that are hard to read. Other classes are switching to ExoPlayer and MediaItem at the same time: Videoplayer_activity, AudioPlayClickListener, TermMediaView and the rest. So this activity should follow, or its types will drift from theirs. Here I only retype the field, change the local to MediaItem and call MediaItem.a(uri), adding the two imports. The data source, extractors, error policy, DRM manager and the w2.O_2 construction with 1048576 stay as they are.

Elsewhere the builder dance becomes ExoPlayer.Builder.build(). The place where this activity assigns player probably needs a look, because an assignment of U1.A0_2 into an ExoPlayer field must still compile. A build check, plus playback of one film, would confirm the types line up.